The circle view inside ProcessImageLib exposes a setter named setmBitmap, with a parameter also called mBitmap. The name leaks the field-prefix convention into the public API and reads awkwardly. It should follow the usual Java setter naming so callers read naturally and the parameter no longer shadows the field. Behaviour must not change.

The nested circle view has a public method setmBitmap(Bitmap mBitmap, int x, int y). It stores the bitmap in the mBitmap field and the coordinates in x and y. The "m" member prefix has ended up in the method name, and the parameter has the same name as the field, so the body depends on this.mBitmap to tell them apart. I want to rename the method to setBitmap and the parameter to bitmap. That matches normal Java setter style and removes the shadowing. The body still assigns the same three fields, so behaviour stays the same.

Inside this file, showCircleImage calls the setter twice: once in the mStartFirst branch and once in the else branch, between the two postInvalidate calls. Both calls need updating. This is a plain rename, so I won't keep the old name as a deprecated alias. I'm assuming nothing outside this class calls it, but since it is public I should search the project for other callers before renaming. No new test is needed. The check is simply that the project compiles and the circle still draws at the given position.